The item binding classes do not line up with the data binding library's ViewDataBinding API. They call and override methods through short names whose meaning is unclear (l(), a(1), c(), g(), a static field i), and they leave out methods the base class requires. Every row binding should compile against the library and behave as a normal binding: rebind when data is set, report pending work correctly, and support a full invalidation.

Today DiscountItemBinding calls l() after marking dirty flags, calls a(1) in setData, overrides c() as the binding pass and g() as the pending check, and reads ViewDataBinding.i as the SDK level. None of these names match the library's API. Going by what each spot does, they are requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and getBuildSdkInt. The class also has no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I rename these calls in place and leave the bodies alone. The flags are still read and cleared under one lock, and any nonzero flag still counts as pending, including the initial 0x2.

For the missing methods, invalidateAll sets dirtyFlags to 0x2 and requests a rebind. That is the same value the constructor sets, and the pass checks against 0x3, so a full invalidate rebinds every view. setVariable returns false for every id. The code suggests routing id 1 to setData, but the rows only use the typed setters, so that dispatch would go unused. onFieldChange returns false because nothing here observes fields. CoverProgressBinding, ImageItemBinding, CardBinding and the other row bindings need the same work. A test should check that hasPendingBindings is true before the first pass and false after executeBindings, that invalidateAll makes it true again, that setData leads to a rebind, and that setVariable rejects any id.